When the blood pressure record is saved, the code that builds the request payload uses generic local names such as jsonParams, jsonParams2 and jsonObject3 for the three readings. Nothing in the names says which object carries systolic (code 108), diastolic (code 107) or pulse (code 116). The exception variables also carry an unclear e1 suffix. This makes the save logic harder to read and to check against the server's codes. The readings should be named for what they represent, with the payload and behaviour left exactly as they are today.

The save handler builds a JSONObject called para. It sets str_token to an empty string and fills a JSONArray with three record objects. Each record gets the same fields: C_Id set to 0, B_ID from the current user's party id via DBDao, a Tj_Code, a C_Value, and C_TestTime and C_RecordTime, both from DateUtil.getSecodeTime(dateStr). The first object takes heighPressureStr with code 108, the second lowPressureStr with code 107, and the third pulse_rate_str with code 116. The names jsonParams, jsonParams2 and jsonObject3 hide that mapping. They are also inconsistent with each other: two say "Params", one says "Object". A reader has to look at the Tj_Code and C_Value lines to work out which reading is which.

I'll rename them highParams, lowParams and pulseParams after the values they carry. I considered pulling the repeated six put calls into a helper that takes a code and a value. The duplication invites that. But the task is readability with zero behaviour change, and keeping the structure intact makes the rename easy to review. A helper can come later.

Both catch blocks in this handler, the one around building the payload and the one in the response callback, name the exception e1. There is no outer e in scope here that would force a distinct name, so I'll use the conventional e. The catch bodies stay the same: printStackTrace, and in the callback, cancel the progress dialog and show the "保存失败!" toast.

I am deliberately not touching the odd para.put("T_datavalue", array.put(...)) sequence. JSONArray.put returns the same array, so each call overwrites the key with that array, which by then holds one more element. The final value is the three-element array in insertion order: high, low, pulse. Order and content must stay the same, so I only swap the argument names. The same goes for the repeated DBDao.getInstance(mContext).queryUser() calls and the repeated DateUtil calls. Caching them would be a separate change. Spelling such as heighPressureStr and getSecodeTime is left alone, because those names belong to other declarations or classes.

Since these are local variables inside one method, nothing outside the file refers to them, and no other file needs to change. I need to make sure every use is renamed, including the three array.put calls. If one old name is left, the build breaks, and the compiler will catch that.

For verification, a test would capture the para JSON sent through HttpUtils for fixed inputs. It should check that T_datavalue is an array of three objects in the order 108, 107, 116, with the right C_Value for each and the identical timestamps and B_ID. It should also check that str_token is still empty. Comparing the logged para string before and after the rename, for the same input, should show identical output.